Several GameEngine fields have names that do not describe what they hold. mainColorId holds the previously drawn state, and bossMode marks a battle started from a room. The room test reads these fields, so its assertions are hard to follow. The fields and every place that uses them, this test included, should carry names that say what they mean.

In GameEngine, draw copies drawnState into mainColorId whenever state changes. BattleScreen restores game.state from that field when a fight ends. So it is the previous state and has nothing to do with colour. bossMode is set true only when RoomScene starts a fight against room.effect. The world's enemy collision sets it false. loadEnemyImages uses it to choose between room.effect and the enemies array. Its real meaning is "this battle came from a room". The RoomTest assertions that compare mainColorId with 0, 10 and 20 read as nonsense today.

I am renaming the fields rather than adding comments, because the names mislead at every use site. That means previousState and roomBattle in GameEngine, along with the other renames done at the same time. Every reference has to follow, including RoomScene's savedColor and its comment about openDoor. In RoomTest I only swap the field names. The values stay the same: 0 on entering the room, 10 a few frames into the fight, and 20 after the Wraith is beaten. roomBattle must still be true after SELECT and false after leaving the room. Nothing in behaviour should change.